TipErrorCode.getEntries() returns an unclearly named app.enums.a_2 type instead of Kotlin's standard EnumEntries. Callers should get the standard kotlin.enums entries list, as the other project enums are getting it, so the enum works with ordinary Kotlin code.

Right now TipErrorCode imports app.enums.a_2 and app.enums.b_2. It builds a static $ENTRIES once with b_2.enumEntries(values()) and hands it out from getEntries() typed as a_2<TipErrorCode>. What a_2 and b_2 are is unclear from their names. The same pattern is being replaced across the project: ItemSize, TokenStatus, SearchItemType, Action, WalletType and others all move to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. So I am following that, not keeping a project-local wrapper for this one enum.

The change only touches the imports, the field type and the return type. The two constants, the @Keep annotation and building the list once from values() all stay as they are. Any callers typed against a_2 still need a look. A test should check that getEntries() matches values() in order (TIP_AMOUNT_IS_MORE_THAN_ALLOWED, then TIP_AMOUNT_IS_LESS_THAN_ALLOWED) and returns the same instance on every call.